In Sethours, the call to adempiere.hrm_updateelement leaves its CallableStatement open if registering, binding or executing throws. Over repeated runs this leaks database statements. The statement should always be closed, whether the call succeeds or fails.

Right now Sethours prepares the CallableStatement with DB.prepareCall, registers the VARCHAR out parameter, binds the eleven inputs in positions 2 to 12 (client, org, and the rest down to department and designation), runs execute(), and only then calls proc.close(). Any SQLException along the way skips the close, so a failing run leaves a statement open on the connection. That can happen on a bad parameter, a function error, or a type mismatch in registerOutParameter. The exception itself still has to reach SvrProcess; only the cleanup is missing.

I'll wrap everything from registerOutParameter through execute in try, and put proc.close() in finally. I'm not using try-with-resources, and I'm not moving prepareCall inside the block, so the change stays small and the statement is still created the same way. If prepareCall itself throws, there is nothing to close. The returned string is still never read, which I'm leaving as it is. A test should force execute to throw, check that close is called, and check that the original exception still propagates.